If a component throws while it is starting, the exception escapes the core manager's start and takes the whole positioning session down, instead of being reported like any other component error. The listener should get an error and the session should stop cleanly. Also, every sample, log message and heard beacon is written to preferences as well as to the uploader, and a flush happens even when no beacons were heard. Only the uploader should receive this data, and empty batches should not upload.

Today `start()` calls `component.c(context, serverClock, this)` for each component and returns the first non-null string as the error. A `RuntimeException` thrown there is not handled, so it goes up to whoever started the session and the "first component's error" contract breaks. I'll catch `RuntimeException` around that one call, log it with the exception, and use `e.toString()` as the error string, so the loop returns it exactly as it returns a component's own error. I catch only runtime exceptions, not `Throwable`, so errors such as out-of-memory still propagate. I don't need to change the later poll start-up, because it is only reached once every component returns null.

The hooks `saveSample`, `removeEntry` and `sendLocationBatch` each also write to `preferences`: a last-position time, a last-log time, and each beacon key appended under `apiKey`. The uploader already records the samples and log messages, so those preference writes duplicate them (the beacon keys themselves are not passed to the uploader), and the appended keys probably keep growing. I'll remove those writes and keep the uploader calls. `sendLocationBatch` will then call `flushEvents()` only when `beaconKeys` is non-empty. Whatever still reads those preference values needs a look. A test should check that a throwing component produces a listener error and leaves no running instance, and that an empty beacon batch does not flush.